The generated struct classes, including ForwardSetVariablesRequestArgs and its siblings, describe their fields using types with short, unclear names. The public `metaDataMap` is keyed and valued by these, and the field enum implements an interface that is just as opaque. Code that expects standard Apache Thrift metadata cannot consume these maps or enums directly, and the declarations are hard to read.

The public field metadata and field enums should use the standard Thrift metadata and field-identifier types. Every field's name, requirement code and value type must stay exactly as it is now.

Today ForwardSetVariablesRequestArgs declares its `ArgsField` enum as implementing `f4.a.a.g`. Its static `metaDataMap` is a `Map<ArgsField, f4.a.a.j.b>`, built in a static block from an `EnumMap` and then wrapped with `Collections.unmodifiableMap`. Each entry uses `f4.a.a.j.b` for the field and `f4.a.a.j.c` for scalar values. The two map-typed fields, `variables` and `last_set_timestamps`, use `f4.a.a.j.e`. I can infer the role of each class only from how it is used. What those short names are, and whether they are meant to match Thrift's own classes, is unclear. That is the core problem: anything typed against Thrift's public metadata API cannot take these maps.

The cause is simply the declared types. The field metadata carries the usual Thrift shape: a name, a requirement byte, and a value descriptor with a type byte. So the fix is to change the types and leave the values alone. `ArgsField` will implement `org.apache.thrift.TFieldIdEnum`. The map will be typed on `org.apache.thrift.meta_data.FieldMetaData`. Scalar values will use `FieldValueMetaData`, and the two maps will use `MapMetaData`. I will write the names fully qualified and not add imports. That keeps the edit local to the declarations and avoids clashes with whatever these files already import, though I should still confirm there are no conflicting simple names nearby.

I considered an adapter that converts the existing map into standard metadata on demand. I decided against it. It would duplicate state, it would hand out two views that could drift apart, and the public field would still have the unclear type. Retyping the field directly is smaller and clearer.

The edge cases are about keeping every constructor argument identical. The requirement byte stays `(byte)3` for all four fields here. The string fields keep type `11`. `variables` stays a map (`13`) of `11` to `11`. `last_set_timestamps` stays a map of `11` to `10`; that `10` value type is easy to mistype when rewriting nested constructors. The enum-ordered `EnumMap` and the unmodifiable wrapper stay as they are.

The registration call `f4.a.a.j.b.a(ForwardSetVariablesRequestArgs.class, metaDataMap)` and the class's `f4.a.a.b` interface remain. I need to check that this static `a` method accepts a map whose values are `FieldMetaData`. I also need to check that whatever reads the registered map works with the standard types; otherwise the change will not compile or will misbehave at runtime. The enum still has to satisfy whatever `TFieldIdEnum` requires. It already exposes an id and a name, but I need to confirm the method names line up. Any callers that read `metaDataMap` or call the enum through the old interface type also need a look.

The same retyping applies to the other struct classes: SceneAction with its `Fields` enum, CapTouchSliderConfig with `_Fields`, MobileScreenViewEvent, and the rest. They should all change together so shared code sees one consistent metadata type.

A test should load each struct and assert the following:
- every enum constant has an entry in `metaDataMap`;
- each value is a `FieldMetaData` with the expected field name and requirement byte;
- each value descriptor has the same type byte as before;
- for `variables` and `last_set_timestamps`, the value is a `MapMetaData` whose key and value types are `11`/`11` and `11`/`10` respectively;
- the map rejects modification.